The two methods in ResultView that place the heart-rate and respiratory-rate labels along the result bar are hard to read. Each reads the label's width into a local with a one-letter name, then uses it several times to clamp and offset the left margin and to size the label's layout params, and casts it to int although it already is one. A reader has to trace back to learn what the value means. Please make both methods clearer to follow and maintain, with no change to how or where the labels appear on screen.

Both positioning methods work the same way today. The heart one reads the bar width from mResultLinearLayout and the heart label's width from mHeartTv into a local called i. It works out a left margin from heartRate and clamps it: zero or less becomes 0, at or past the bar width becomes the bar width minus i, and above i has i taken off. It then builds RelativeLayout.LayoutParams with width (int) i and the heart label's height. changeRespValue does the same with mRespTv's width, except that it also sets a top margin of mHeartTv's height so the respiratory label sits below the heart label.

The only trouble is readability. The name i reads like a loop counter, yet it is the width of the label being placed, and the clamping math only makes sense once you know that. I'll rename it to labelWidth in both methods, since the same idea appears in each. The (int) cast on a value that is already an int is just noise, so I'll drop it. I'm keeping the two methods separate and not pulling the shared clamp into a helper. The two blocks do line up, but they differ in their inputs, their ranges and the respiratory top margin, and merging them would be a larger change than this calls for.

Behaviour has to stay exactly as it is. Every comparison and subtraction keeps the same operands under the new name. The width passed to LayoutParams is the same int, since the cast did nothing. The respiratory params still take their height from mHeartTv.getHeight(), and I'm not touching that here. Before layout both getWidth calls return 0, as the existing comment says, so the label stays at the left edge. Nothing outside these locals changes, so no other code needs updating.

No new test is strictly needed. If there is coverage, it should fix the resulting left margin for a rate below the low bound, one in range, and one that pushes past the bar width, plus the zero-width case before layout. The margins should come out the same before and after the rename.